Several overridden callback and adapter methods in the app still use meaningless parameter names such as p1, arg0, s and o. This makes the code hard to read and review. Give these parameters descriptive names that match their meaning, without changing any behaviour.

In VideoItemTextProvider, the four Object overloads getAttachment, getLink, getPublisher and getRank each take a parameter called p1. Each one casts it to IListBean and hands it to a video text getter: getTagText, getImageUrl, getTitle and getSubtitle. The name says nothing about what the object is, which is the list item being rendered, so I'm renaming it to item. The same cleanup runs across other classes. There, onEvent parameters become arg1, arg2 and data after a first parameter named key, eventKey or eventName, ViewPager and adapter callbacks use position, state, view and object, and NosUploader callbacks get tag, bucket, object and similar names.

I'm keeping these as pure renames. I'm not changing signatures or restructuring the methods, because they are overrides and the types must stay the same. Java binds parameters by position, so callers are unaffected. The only risk is a missed reference inside a method body, for example in MainActivity, where arg3 is read in the key_notify_new_tag branch and must become data. Compiling catches most such misses, but not in MainPersonCenterExplorerFragment's onEvent, where the names arg1 and arg2 are reused for different parameters, so a missed reference there would still compile. No new test is needed beyond the existing suites still passing.